Several static methods in JsBridge use local variable names that describe the call that produced the value rather than what the value is. Examples are `parseQuery` holding a map of query parameters and `arrayList`/`jSONArray` holding a list of integer IDs. Anyone reading `logWithParams`, `setMapFromInt`, `postMap` or `parseIntList` has to work out what each local means. Please give these locals names that say what they hold. Behaviour, method signatures and everything callers see must stay exactly as they are. This is a readability cleanup only.

Three of these methods, `logWithParams`, `setMapFromInt` and `postMap`, call `AppUtils.parseQuery` on a string argument and store the result in a local that is also called `parseQuery`. A local with the same name as the method that filled it makes the code read oddly. Something like `parseQuery.isEmpty()` looks like a call on a parsing routine when it is a check on the resulting map. `parseIntList` is worse: `arrayList` and `jSONArray` name the types and say nothing about the contents. The code reads a JSON array out of an object using a key built by `XorDecoder.decodeString`, casts each element to `Integer`, and hands the list to `ConfigManager.setIntList`. So the values are integer identifiers.

I'm going with `params` for the parsed query maps, because every consumer (`logEvent`, `putMapEntries`, `LogEventTask`) treats them as event or config parameters. In `parseIntList` I'm using `idArray` for the JSON array and `ids` for the list passed to `setIntList`. I'm not going further, such as adding generics to the raw `Map`/`ArrayList` types or pulling the decode calls into named constants. Either of those could change compile-time behaviour or reach into other files, and the goal here is a pure rename inside each method.

Edge cases stay exactly where they are. The null fallback to a new `HashMap` in `logWithParams` is unchanged. So is the null-or-empty branch in `setMapFromInt` that logs through `Log.e` with `logTag` instead of calling `putMapEntries`. The null guard before posting in `postMap` stays, as do the try/catch blocks. If the JSON is malformed, `parseIntList` still calls `setIntList` with whatever was collected before the exception. The discarded `XorDecoder.decodeString` calls at the top of these methods remain untouched. All of the renamed variables are method-local, so nothing outside the file needs to change.

There is no new behaviour for a test to cover. At most, the existing callers of these methods should behave the same: a null result from `parseQuery` passes an empty map to `logEvent`, and `parseIntList` passes the same integer list to `setIntList` for the same input. A clean compile is the main check.